When the app finishes with a scan job, it deletes page files kept in the temp directory, but the job still holds its device resource, so later requests can still reach the finished job. Finishing should release the job's device resource. The app should also stop writing a temp file for every page read.

Today, ScanImage writes every page it reads to a temp file named "scan_<jobId>_<page>_", with an extension based on the content type. getFilePath returns that file's absolute path. a_2.a() lists java.io.tmpdir and deletes files with the job's prefix. It returns early if the job id is null or the listing fails. Nothing in that path lets go of the job's device resource, so the job can still be reached after its pages are read. Cleaning up files is also the wrong job for this step, because the files exist only as a side effect of reading.

I am replacing the file sweep with a call that releases the job's resource on the ScanJob. I need to check that ScanJob provides a release and what it does. Once the sweep goes, ScanImage should stop writing temp files. Since the app keeps getFilePath as the page's "path", I have it return the media type of the last page read instead. That is the content type with any ";" parameters cut off, or null when there is none. Callers of getFilePath probably need a look.

A test should check three things. After finalizeScanLib, no further request reaches the job. No "scan_" files appear in the temp directory. getFilePath gives "image/jpeg" or "application/pdf" as appropriate.